The daily usage graph fragment no longer matches the current accessors on the usage view data. DailyUserView now exposes the single-line flag as a property and the chart unit through a getter call. Whether a day had usage is now a method call. Because of this the fragment fails to build. It should use the current accessors and keep its behaviour: legend visibility, chart units, marker style, and highlights only on days with usage. The monthly graph fragment is being updated the same way.

Right now the fragment calls `duv.isSingleLine()` as a function in three places: the legend block, `setOffsetTopForDisplayMarker`, and the marker branch. It reads `duv.chartUnit` as a property, and it reads `dailyUsageData.isNoUsage` as a property when building highlights. The view data types now expose these differently. `isSingleLine` is a property, the unit comes from `getChartUnit()`, and `isNoUsage()` is a call. The monthly fragment is being changed to use `muv.isSingleLine` and `muv.getChartUnit()` in that form, so I'm making the daily fragment match those call shapes. Another option is to add compatibility accessors on the model so the old calls still compile. I'm not doing that, because it would give each value two names and the two fragments would drift apart. `setOffsetTopForDisplayMarker(chart, …)` is already a plain function taking the chart here, which matches how the monthly fragment now calls it. That call only needs the flag expression changed.

These are pure renames, so behaviour must not shift. When `isSingleLine` is true, `legendOtherLine` is hidden, the top offset is applied, and `showSingleLineMarkerView` is used. Otherwise the legend shows and the multiple-line marker is used. The same `chartUnit` value still goes to `createBarData` and both marker views. A test should pin these points down. It should also check that highlights are added as `Highlight(index, 0, 1)` only for days where `isNoUsage()` is false. Other callers of these accessors probably need the same update and still need a look.